Across the app, view lookups are still written in the old style: every call to findViewById on an inflated view is wrapped in an explicit cast to TextView, Button, LinearLayout, RelativeLayout, ImageView and so on. The fast-login page adapter is one of many places like this. The casts add noise, repeat the field's type on every line, and linters flag them as redundant. The wanted outcome is view binding code that states each type only once, in the field declaration, while looking up the same ids and wiring the same fields.

In FastLoginPageAdapter, after v_login_fast_page_content is added to ll_mob_container, the init code fills eleven fields: the title RelativeLayout, the back, register and agree LinearLayouts, the operator, phone and agreement TextViews, the "other" and agree ImageViews, and the two Buttons. Each one comes from v_login_fast_page_content.findViewById with a cast in front. Each cast only repeats the declared type of the field it is assigned to, so it adds nothing.

findViewById now returns a generic type that the compiler infers from the assignment target, which is probably why the casts are now redundant. If I remove them, each lookup resolves to the declared field type, and the behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException where the result is assigned. I keep the ids and the order of the lookups exactly as they are. The agreeDialog setup and the comment after it also stay untouched. I don't want to switch to view binding or a binding library here. That would be a much larger change to the layouts and the build, and this task is only about removing noise.

The same pattern appears in many places, so I'll clean them all in one sweep. That includes FastLoginPopAdapter and the dialogs AppointAllDialog, RoyalCrossDialog and TeamRoomDialog. In ShareHireCallBack the lookups are typed local variables, and those casts can be dropped the same way. I need to be careful anywhere the result is not assigned straight to a typed variable. One case is a lookup passed directly as a method argument. Another is a chained call, such as calling a TextView method on the returned view. There, inference has no target type, so removing the cast would fail to compile or would pick View. Those spots either keep their cast or need an explicit type argument. Formatting quirks, like the missing spaces in RoyalCrossDialog, I leave alone.

No new logic is involved, so the main check is that the project compiles cleanly. After that, a quick smoke test of the fast-login page, the pop variant and each touched dialog should confirm that they inflate and that their click handlers still fire.